The template screen for publishing posts has several reliability problems. If the category lookup returns nothing, it crashes instead of telling the user. If the cached resume position config is empty, the loading spinner never goes away. Pressing the back button may not refresh the info before the screen closes. The resume position config request always asks for one fixed category instead of the one being published. Users should get a clear error or a correctly dismissed spinner, and data that matches their category.

In the minor-category request path, the code gets a FilterItem from DataCore.getCategory(categoryid) and calls getCount() on it right away. If the category is not in the data core, that throws a NullPointerException while the progress bar is showing. I want to guard for null at that point. On null I close the progress bar, show the existing DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NONET alert with the networknoresponse string, and return early. I reuse that dialog instead of adding a new one, since it is already the failure path for template loading. In the cached resume-position branch, doGetPostTemplatesTab only runs when the cache holds items. If the cache is null or empty, nothing closes the spinner, so I add an else branch that calls closeProgressBar.

The back button currently posts MSG_UPDATE_INFO to mHandler and then calls finish(). That message is probably handled after the activity is already finishing, so I call updateInfos() directly so the work runs before finish(). I should check that updateInfos is safe to call synchronously on the UI thread. Separately, requestResumePositionConfig is called with the hardcoded category 11. It should receive categoryid, so the config matches the category being published and the categoryid cache key used elsewhere. Tests should cover three things. First, a missing category shows the error dialog without crashing. Second, an empty cached config dismisses the spinner. Third, the config request carries the actual categoryid.